The search-bar-with-cancel binding and several sibling view bindings refer to resources through the nested classes `R$id` and `R$layout`, imported directly. That is not how Java source normally reaches Android resource IDs, and it breaks or confuses source builds. The bindings should use the usual `R` class, with `R.layout` and `R.id`.

Today the binding imports `com.vallenix.android.im.R$id` and `R$layout`. Its `inflate` uses `R$layout.im_search_bar_with_cancel`, and `bind` looks up `R$id.cancel_search` and `R$id.search_bar` inside the labeled `missingId` block. `$` is a legal identifier character, so this may well compile against a generated `R`. Nested classes are normally written with dots, though, and whether a separate `R$id` type is visible to a source build is unclear. The plain `R` form is the conventional one and is what I'll standardize on. I'll import `com.vallenix.android.im.R` and write `R.layout.…` and `R.id.…`.

The values and the lookup order stay the same: each `id` is assigned before its `findViewById`, so a missing view still reports the first ID that failed. The same replacement is needed in the sibling bindings for the `im` and `ke` packages, each importing its own module's `R`. A binding test should inflate the layout and confirm both views resolve. It should also pin down that a root missing `cancel_search` reports that ID first.